The houses test walks through the per-house detail dialog but never checks the question-mark button on the house group row. That button should open the naming-guide screen. If that link broke, nothing would catch it. The test should prove the tap launches the guide.

HousesTest already drives the scale-details flow. It fills in a house, taps keep and checks the toast, and puts "4" in the second number field. Then it taps the "All" button on the group row to copy the first house's values to the others. The group row also carries list_scaletdetails_quection, which is probably meant to open TungNameProcessActivity, the naming guide. The test never taps it, so a broken listener or a wrong target class would go unnoticed.

I'll add the check inside the existing flow, right before the "All" step. I tap the question button on the same group view and assert that the started intent's component class name equals TungNameProcessActivity's name, using the started() helper from FarmBase. Putting it there keeps it next to the other group-row buttons. The tap should only launch an intent and not change the dialog state the later "All" step depends on, but I'll confirm that. The test file needs the import for TungNameProcessActivity. The new PopupTest also starts that activity, so the class can be launched.